Constant operands in these Jython-style handlers are wrapped in redundant casts, e.g. `((PyObject) _4)._sub(_10)` when building the separator Insets. The casts add noise and make the inset and sentinel arithmetic harder to read and check. The wanted outcome is plainer code with unchanged behaviour.

At line 699 the separator's Insets are built from `_4`, `_4` minus `_10`, `i2Inset`, and `i2Inset` minus `_10`. The comment says this gives Insets(0, -2, 10, 8) when i2Inset is 10. The `(PyObject)` cast on `_4` does nothing if `_4` is already declared as a PyObject, which `_sub` and the other calls on it suggest. The cast only makes the expression harder to scan. I want to drop it so the call reads `_4._sub(_10)`, matching how `i2Inset._sub(_10)` is already written.

I should check that `_4`'s declared type really is PyObject or a subclass. If it is, removing the cast changes nothing, not even which method overload is chosen. The same cleanup belongs in the sibling files, such as the `-1` sentinel checks and the `%d` formatting, so the style stays consistent. No behaviour changes, so I don't need a new test. An existing check that the separator's insets are still (0, -2, 10, 8) with i2Inset 10 would confirm it.